On the partner add/edit screen, the three rebate fields (trade fee rebate, perpetual commission, spot commission) crash the view model when their text is not a valid decimal. Empty input, a lone ".", or a stray character is parsed straight into a BigDecimal, which throws. This happens while typing and again on submit. Such input should simply count as out of range and show the usual range error instead of crashing. Separately, the submit check for the trade max level trusts only the displayed label. It should also reject a selected level index that does not point into the loaded level list.

Right now each rebate field is checked in two places in the view model. One is the live check in the listeners for feeRebateValue, perpComRebateValue and spotComRebateValue. The other is the submit validation further down. Both build the bounds from the config by multiplying min and max by 100 with tgex_muti, so they match the units of the hint. Both then call BigDecimal on the raw typed string. The comment in the fee-rebate listener even says the text must parse or BigDecimal throws. Nothing guards that, so an empty field, "." or "-" throws NumberFormatException and takes the screen down. These values are probably nullable Strings, so null can reach the constructor too.

My fix is to parse with Kotlin's toBigDecimalOrNull through a safe call. Null then covers both a missing value and an unparseable one. In the live listeners I set the IsRight flag to value != null && !(value < min || value > max). That keeps the inclusive bounds stated in the comment and treats bad text as wrong. The error string is still set the same way before the flag, so the existing range hint shows. In the submit checks I widen the condition to value == null || value < min || value > max. The existing branch then sets IsRight false and fills the error, the same as for an out-of-range number.

Another option is to wrap each BigDecimal call in try/catch. That is noisier, and it still misses null unless I add a separate check. A third option is to filter the input at the EditText, but that would not cover intermediate states like a lone "." and would not protect the submit path. The config bounds themselves still go through BigDecimal on tgex_muti output. I leave those alone, because they come from server config and not from the user, though it may be worth checking what tgex_muti returns for a null config field.

A few edge cases. Text like "1e2" parses as a valid number, and I don't mind that. Leading and trailing whitespace makes the parse fail, so the value is marked wrong, which is acceptable. An empty field while typing now just shows the error state, which fits the fact that submit will reject it anyway.

For the level check, validation currently passes as long as tradeMaxLevel has a non-empty label. The comment notes that the label is set by the picker or by the echo in edit mode. If the echo sets the label but mlevelIndex is stale or defaulted, for example -1 or past the end of mLeveListValue, later code that indexes the list with mlevelIndex could fail. I add mlevelIndex !in mLeveListValue.indices to the same condition so it sets tradeMaxLevelIsRight false and returns false. I should check that the edit-mode echo actually sets mlevelIndex, or this rejects valid edits. I should also check that mLeveListValue is loaded before validation runs.

Tests should cover the following. Empty, ".", "abc" and null for each of the three fields give IsRight false in both the listener and the submit path, with no exception. Values exactly at min and at max still pass. Values just outside the bounds fail. Validation fails when the label is set but mlevelIndex is -1 or equal to the list size, and passes for a valid index.